Tapping a crew card at the wrong moment, for example while the list is being updated or the row is animating out, can crash the app. The tap reads the item at the holder's adapter position, which may not be valid. Such taps should simply be ignored. The same applies to the other list click and long-press handlers.

CrewCardClickListener calls getBindingAdapterPosition() once and throws the result away. It then calls it again to index into differ.getCurrentList(). When the holder is no longer bound, for instance mid-diff, removed or recycled, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The first call is probably a leftover of a check that never got written. I'll turn it into a guard: if the position equals NO_POSITION, return before touching the list or calling itemClickListener. I'm keeping this as a NO_POSITION check rather than a full bounds check, because that is the case RecyclerView documents for an unbound holder. This needs the RecyclerView import here.

The same dead call appears in the movie and media long-press listeners, the TV show and dialog click paths, and the Kotlin ClickHandler. They all get the same guard. The long-press handlers should return true from the guard so the press is still consumed. A test should click a holder whose binding position is NO_POSITION and check that there is no exception and onItemClick is never called. It should also check that a valid position still reports the item with view type and code 3.